The highlights screens misbehave when their view is rebuilt while the feed is still downloading, for example when the user switches away from a tab and back. A second download can start, a loading dialog from the old view can stay on screen, and the finished download can try to fill a list that no longer exists. When the feed cannot be fetched or parsed, the user only sees an empty list with no explanation. The network stream is also never closed. Each screen should run one download at a time, never leave a dialog behind, and tell the user when loading fails.

In onCreateView this fragment shows a fresh ProgressDialog and then checks lstHighlights. If the list has items, it binds them and dismisses the dialog. Otherwise it starts a new LoadXML. The task is fire-and-forget, so nothing remembers it. If the view is torn down and rebuilt before the task ends, the list is probably still empty or partly filled. In the empty case a second LoadXML starts. In the partly filled case a half-loaded list is bound and shown as if loading were done. Either way, the progressDialog field is overwritten by the new dialog and the old one is never dismissed. When the first task finishes, onPostExecute calls LoadList and dismisses whatever dialog the field holds, even when the view is gone.

I plan to keep the running task in a field and treat "a load exists and its status is not FINISHED" as loading. While loading, onCreateView neither binds nor starts anything. It leaves the new dialog up, and the running task binds the list and dismisses the dialog through the field, which by then points at the current dialog. onDestroyView dismisses the dialog that belongs to the dying view. onPostExecute returns early when getView() is null, because the next onCreateView sees a finished task and binds the list. I considered cancelling the task in onDestroyView, but the list already outlives the view, so throwing away a half-done download only to fetch it again is wasteful. A retained fragment or a loader would also work, but that is a far bigger change than this pattern needs.

On failure, the catch blocks for XmlPullParserException and IOException only print the stack trace, so res probably keeps whatever value it had and the caller cannot tell that anything went wrong. I set res to "Failed" in both catch blocks. onPostExecute then shows a long Toast whenever the result is not "Complete". It still calls LoadList first, so any items parsed before the error are shown. The stream from openStream is passed straight to setInput and is never closed. I hold it in a local variable and close it in a finally block, guarding against null when openStream itself throws. A failed load ends with the task FINISHED, so an empty list on the next view starts a fresh attempt.

The same pattern lives in the LaLiga, Bundesliga and Champions League fragments, and probably in other screens too. Each one needs the same field, guard, onDestroyView, stream handling and toast, so the screens behave alike. I still need to check each file's success string and whether its onPostExecute already wraps LoadList in a try block.

Tests should cover several cases. Recreating the view mid-load must start exactly one LoadXML and leave no stray dialog. A load that ends after the view is destroyed must not touch listView. The next view must show the loaded items. A network or parse failure must show the toast and close the dialog. The stream must be closed on both the success and failure paths.